Explicit casts on `findViewById` results, such as `(BarChart) view.findViewById(...)`, clutter view lookups across the app. Lint flags them as redundant, and style is inconsistent where some lookups have casts and others don't. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `findViews` of `analytics_fragment`, `weekBarChart`, `monthBarChart` and `yearBarChart` are assigned through an explicit `(BarChart)` cast. The weight charts just below are assigned without one. With the generic `findViewById` (available on recent compile SDKs and in AppCompat), the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and lint warnings. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same spot, because the inferred cast is still checked.

I'm applying the same cleanup to the other activities, fragments, dialogs, adapters and `MyMarkerView`, wherever the target is a typed field or local. The change is only safe where the assignment gives the type. A call whose result is used directly in an expression would need the cast or an explicit type argument, so those call sites need a look. No new test is needed. A clean compile and the existing screens opening correctly cover it.